The view binding classes look up layout and view IDs through `eu.alvilio.ui.AppResources`, not through the module's generated resource class `eu.alvilio.ui.R`. They should resolve their resources through `R`, the way the rest of the module does, so that they compile and inflate the right layouts.

Right now BottomNavigationBinding.inflate calls inflater.inflate with AppResources.layout.bottom_navigation, imported from eu.alvilio.ui. The sibling bindings follow the same pattern: ChipFilterBinding, DefaultToolbarBinding, AttributePopupBinding and others read both layout constants and child IDs such as toolbar, description and content_frame from AppResources. The resource constants for the eu.alvilio.ui package are normally generated into eu.alvilio.ui.R. Whether AppResources still exists, or still matches R, is something I need to check. Either way, routing every lookup through R removes that dependency. This file has only a layout reference, with no id lookup.

The fix is a plain swap. I change the import to eu.alvilio.ui.R and switch each AppResources.layout or AppResources.id reference to R.layout or R.id. I do this across all the binding classes together so none is left on the old class. Inflation behaviour stays the same: inflate unattached, then addView only when attachToParent is true. I will grep for any remaining AppResources uses. A test should inflate each binding and confirm that the root is the expected view type and that the required children resolve.